In ReportDaemon, the switch that turns on payload compression for reports sent from the database is called "encryption", both in the public static method and in the flag it sets. The doc comment already says "压缩" (compress), and the code only compresses. Rename it so callers and maintainers aren't misled about what it does.

Right now `enableEncryption()` sets the static `encryptEnabled` flag. When that flag is true, `reportFromDB` runs the data through `CryptoUtil.compress`. No encryption happens anywhere in this path, so the name misdescribes the behaviour even though the comment above it says compress. I'm renaming the method to `enableCompression()` and the field to `compressEnabled` instead of leaving the name and only expanding the comment. The public entry point is what callers actually read, and the name should state the real effect.

Behaviour stays the same. The flag is still static, still defaults to false, and can only be switched on. Since `enableEncryption` is public, every caller has to be updated to the new name. Those callers probably sit in SDK initialization code, and I still need to search the project for them. A test should check two things: that `reportFromDB` sends uncompressed data by default, and that it compresses once `enableCompression()` has been called.